The command tools keep their own reference to the CAD engine in a field with an arbitrary numbered name. It is engine2 in the average-point tool, engine5 in intersection-by-slope, engine11 in point-square and engine18 in the intersection-point tool. The numbers carry no meaning, they differ from tool to tool, and they make the tools harder to read, compare and search. The engine reference should have one descriptive name across all of these tools, starting with the average-point command. Behaviour must stay exactly as it is today.

CAveragePointCommandTool keeps its own public CADEngine field, engine2, which the constructor sets next to the call to super(engine). Every engine interaction goes through that field. In onStart it sets the first-point message. In onStop it clears the message and invalidates. In the tap handler it converts screen coordinates with screenToRealX and screenToRealY, grabs entities, invalidates after highlighting, creates the midpoint with newEntity, and sets the second-point and complete-information messages. The dismiss listener calls invalidate again after complete(). Nothing about that behaviour is wrong. The problem is the name: "engine2" says nothing, and its siblings use engine5, engine11 and engine18 for the same role. Anyone reading two tools side by side has to work out each time that these are all the same thing.

I'm renaming the field to cadEngine in this tool and doing the same in CIntersectionBySlope, CPointSquare and RIntersectionPointCommandTool. In that last tool the constructor parameter is also called engine18. I'll rename it to engine so the parameter no longer shadows the field, and the assignment becomes this.cadEngine = engine. Further tools probably follow the same pattern, and I'll sweep them in the same pass. The goal is one name everywhere.

The code itself suggests a different approach. ACommandTool already receives the engine through super(engine), so I could drop the duplicate field and use whatever the base class exposes. I'm not doing that now. I would first have to confirm the base class offers the engine with the right visibility and type, and that nothing depends on the subclass field. In at least this tool and two of its siblings the field is public, so outside code may read it directly. A plain rename keeps each tool's field, its visibility and its type, and it keeps the change mechanical and easy to review. Collapsing onto the base class can be a separate step.

Because the fields are public in the average-point, intersection-by-slope and point-square tools, any external code that reads engine2, engine5 or engine11 will stop compiling. I need to search the whole project for those identifiers, including reflection or string-based access if any exists, and update each caller. RIntersectionPointCommandTool's field is private, so only that class is affected there. The anonymous dismiss listener inside the average-point tool refers to the outer field implicitly, so the rename carries through to it without any further change.

I must not touch the control flow that depends on the engine. onStop still deletes an uncompleted averagePoint and resets highlights. Taps are still ignored once averagePoint exists. A null from newEntity still triggers onStop before returning false. The midpoint is still computed as the half-sum of x, y and z. Only the identifier through which these calls are made changes. I'll leave the Italian comments and the message keys alone, including the existing IFORMATION spelling, since they are outside this scope.

For verification, compilation is the main check, since any missed reference fails to build. Beyond that, existing or new tests of the average-point command should still show the same sequence. Starting the command sets the first-point message. Two taps on point entities highlight both points and create a knocking point at their average coordinates. Confirming the dialog completes the point and keeps it, while cancelling deletes it and clears the message and highlights. The same check applies to the other renamed tools.